After signing in, the app keeps the user's password and refills it on the login screen after logout. Only the login id should be remembered. Also, an account whose role has no screen in the app is still marked as signed in. It should not be.

On a successful reply, the login callback writes LoginId, Merchantid, the typed Password, Remember and LogIn=true in one edit. Then it branches on the PostId. The SuperStockist branch sets LoggedAs and calls getWebUrl, and the other known roles have their own branches. A role that matches none of them falls through with LogIn still true, so the app thinks a session exists that no screen can serve. I will switch the Password write to remove("Password") rather than just dropping the put. That way a value saved by an earlier install is also cleared. LoginId and Remember stay, so the id field can still be refilled. For the unmatched role, I add a final else that sets LogIn false through sh, which is probably the same preferences file.

Anything else that reads "Password", such as the prefill on the login screen, still needs a look so it copes with the key being absent. Tests should cover two cases. First, after logout the login screen shows the id with an empty password field, and the preferences no longer contain Password. Second, logging in with an unknown role stores the LoginId but leaves LogIn false.